On the roadbook details screen, comment paging misbehaves. Scrolling to the bottom can fire the same next-page request more than once while one is still loading. Paging also never stops after the last short page. Recycled comment rows sometimes lose their image strip or quoted-comment block, even when the comment has them. Comments should load one page at a time, stop at the end, and show their images and quotes reliably.

Right now, when the last row binds, more() is called whenever isMore is set. more() bumps the "page" parameter and starts mRequestComment, but it leaves isMore alone. Any rebind of that last row before the response arrives starts another request and skips a page. The response handler never updates isMore from what came back, so a short final page does not end paging. I'll make more() clear isMore before starting the request. Then the response handler sets it again only when the returned list has at least 10 entries, the page size AllForumAdapter uses. An empty or short page ends paging. A failed request leaves isMore false, which probably stops further attempts until a refresh. That is acceptable, but refresh's own handling of isMore still needs a look. ForumDetailsAdapter and AllForumAdapter get the same treatment. AllForumAdapter should switch from the reported total to the list size.

The binding code has a second bug. When a comment has no images or no quoted nickname, it sets rec or rlehide to GONE, but it never sets them back to VISIBLE in the other branch. Once a recycled holder hides them, they stay hidden. Both else branches need an explicit VISIBLE. A test should check three things: a second bind of the last row while a request is pending issues no request, a 9-item page stops paging, and a recycled row shows its images and quote again.